The save tasks build file names and paths with redundant wrappers. These include String.valueOf around a value that is already a String and ".png".toString() on a literal. The same noise shows up across the sibling save tasks and other screens. It makes the path-building code harder to read and review. That matters here because the two paths already differ in folder and are easy to misread. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, after cropping, the task in doInBackground builds SaveImageApplication.savedName from the app name, an underscore and the current epoch millis. It wraps context.getString(R.string.app_name) in String.valueOf even though getString already returns a String. In the post-save step it builds selectedImagePath and the stored "path" preference, and both end with ".png".toString(). None of these wrappers does anything. Calling toString on a String literal returns the same string. String.valueOf on a String that is not null returns it unchanged, and getString should not return null for an existing resource. Removing them gives the same strings. I keep String.valueOf around Environment.getExternalStorageDirectory(), because that returns a File, and the StringBuilder constructor needs a String.

I am deliberately not touching the mismatch the comment describes. selectedImagePath uses "/DCIM/" plus the app name folder plus "/saved/", while the preference uses "/dcim/" plus savedPath. That is a behavioural question about where the file really lands, and a pure cleanup should not change it. The same goes for the possible name collision when two saves happen in the same millisecond. I'm also keeping the StringBuilder form instead of switching to concatenation, to keep this change small.

The sibling tasks get the same treatment: SavePhotoTask, SaveImageTask2 and probably SaveImageTask3. A few other spots get similar cleanups, such as unneeded casts and temporary variables. A test should pin down that savedName still matches app name, underscore, then digits. It should also check that both paths are still byte-for-byte what they were before, including the "/DCIM/" versus "/dcim/" casing and the ".png" suffix.